The appointments screen for a chosen date can show wrong or mixed results. When a second request starts before the first one answers, for example because the date changes quickly, rows from both answers can end up merged in the list. The user id and date also go into the query string as raw text. When the server's answer cannot be parsed, the screen quietly keeps its old state instead of telling the user there is nothing to show. The list should reflect only the latest answer, the query values should reach the server intact, and an unreadable answer should show the no-appointments layout.

Right now `showAppointments` clears `appointments` before it fires the request. After that, `onResponse` parses the body and appends one row per object. If two requests overlap, both have already cleared the list before either answer comes back, so both answers append into the same list and the adapter shows a mix. The URL is built by concatenating `userId` and `date` directly. The date can be dd-MM-yyyy or the unpadded picker form, and nothing escapes either value. When `new JSONArray(s)` or a missing key throws, the catch block only prints the stack trace, so the no-appointments layout is never shown.

I will move the clear into the listener, right after `new JSONArray(s)` succeeds. Each answer then replaces the list, and a body that cannot be parsed as an array leaves the previous rows untouched. Cancelling older requests through Volley tags would also work, but clearing on arrival is smaller and keeps the clear the code already does, only later. A row that throws partway through can still leave the list partly filled for that answer. The catch will now hide `recyclerAppointments` and show `layoutNoAppointments`, which covers that case visually. An empty array still shows the empty list rather than the layout, and the comments need updating to say so. The URL will run both values through `APIURLs.encode`, and that helper has to exist with consistent behaviour. The log line still prints the raw URL.

The same pattern appears in ClosedAppointments, TodayAppointments and VisitorDetails, so those get matching edits. Tests should check three things: two overlapping responses leave only the last one's rows, a malformed body shows the no-appointments layout, and a date containing spaces or other special characters comes out percent-encoded in the request URL.